The v504 option-file converters swallow their own failures. When reading or rewriting a file fails with an I/O problem or a conversion problem, the error is only logged, so the caller cannot tell whether the file was converted. These errors should reach the caller as a ConversionException so that conversion handling can react to a bad file.

Right now convertBigEndianV504 and convertLittleEndianV504 build a BinToXmlv505, load the file in the matching byte order, and write it back with toBinary or toLittleEndianBinary. Both catch IOException and ConversionException, log a warning and return normally. A truncated or malformed file therefore looks like a successful conversion. The sibling converters for v503 and v2012 have the same pattern and need the same fix, so their behaviour stays consistent.

I'll keep the logging and rethrow. The ConversionException is rethrown as is. The IOException is wrapped in a new ConversionException built from ex.toString(), and both methods declare throws ConversionException. That keeps callers dealing with one checked type rather than two. Declaring IOException as well would push a second type onto every caller for little gain. Because the exception is now checked, every caller of these methods has to handle or declare it, and that still needs checking. A test should assert that handleLittleEndianOptionConversion throws ConversionException on a file the loader rejects, not just that the loader itself throws.